The message DAO keeps its database handle in a public field called `activity2`. The name suggests an Android Activity, not the `RoomDatabase` that every transaction and query goes through. Several background tasks and presenters reach into the DAO through this field to begin and end transactions, run queries and compile statements, so the misleading name spreads confusion across the codebase. The handle should be named so that it clearly reads as the database, both inside the DAO and at every place that uses it. Behaviour must stay exactly the same.

Today `MessageDaoImpl` stores the `RoomDatabase` it receives in its constructor in a public final field named `activity2`. Every DAO method goes through it. `insertMessages`, `insertMessage` and `deleteMessages` call `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on it, and the read methods call `query` on it. The constructor parameter is already called `__db`, so inside the class the same object goes by two names. Nothing in `activity2` tells a reader it is a database, and the class never deals with an activity. Why it has this name is unclear.

Outside the class, the field is public and used directly. `ReadStateDbTask`, `UpdateGroupChatIdsTask`, `DatabaseWriteTask`, `ConfigWriteTask`, `ChatMessageWriter` and `ChatListPresenter` all cast `messageDao()` to `MessageDaoImpl` and call `activity2.assertNotSuspendingTransaction()`, `beginTransaction()`, `query(...)` or `compileStatement(...)` on it. That is why the name matters beyond this file: code such as `dao.activity2.beginTransaction()` reads as if a UI object were running SQL.

I will rename the field to `__db`, matching the constructor parameter and Room's usual name for a DAO's database handle. The constructor then needs `this.__db = __db` because the parameter shadows the field. I considered making the field private and adding an accessor, but the external tasks use it in many places for transactions, queries and statement compilation. Changing its visibility would change its shape, not just its name, and would be a larger refactor than this task asks for. A plain rename keeps the type, the `public final` modifiers and every call unchanged.

I am deliberately leaving the statement fields alone. `binding`, `presenter`, `animating`, `viewBinding` and `adapter` are also poorly named, but each is used by a different caller. Renaming them here would mix several unrelated edits into one. They can follow separately.

The rename only works if every reference moves with it. The callers I know of are all in the same module, in both Java and Kotlin. Kotlin accepts `__db` as an ordinary identifier, so `dao.__db` compiles there as written. There are probably more uses than the ones I have listed, so I will search the whole project for `activity2`. Any reference left behind is a compile error, which is good because nothing can slip through silently. Reflection, proguard/keep rules or string lookups of the field name would not fail at compile time, so those still need a look. The comments in the DAO explain that `assertNotSuspendingTransaction` must come before `beginTransaction` and that a failed batch insert rolls back every row. Those comments stay accurate, because that order and try/finally structure do not change.

Since behaviour is not meant to change, the main check is that the project compiles with no remaining `activity2` references. The existing DAO tests should pass unchanged. A useful guard is a test that `insertMessages` returns one id per entity in input order. Another should check that a failure partway through a batch leaves no rows inserted. A third should check that a write task such as `DatabaseWriteTask` still commits its update and releases its pooled statement. These confirm that the transaction calls still reach the same database object under its new name.